DERtoPEM in VFSVRClient does not produce PEM from DER input. It runs the raw certificate bytes through a Base64 decode rather than an encode, so callers get garbage or an error. It should Base64-encode the DER bytes and wrap them in certificate markers, so that real certificates convert correctly.

Right now DERtoPEM pushes the input bytes through Base64Util.decode into a ByteArrayOutputStream and turns the result into a String. Binary DER is not Base64 text, so the decode yields junk or fails. The existing doc comment even admits "despite the name" it decodes. The method then compares the start of the string with certBeginString and wraps it in markers only when that prefix is missing. The cause is simply the wrong direction of conversion. I'll replace the decode call with writing Base64Util.encode(der) into the same stream, keep the marker check as it is, and rewrite the comment to say the output is Base64 in 64-character lines.

That relies on Base64Util.encode returning a byte array broken into 64-character lines, which I still need to check, since PEM expects that. One edge case: pem.substring(0, certBeginString.length()) throws if the encoded text is shorter than the marker, for example for a tiny or empty input. Because the call sits inside a try, that probably surfaces as a VFSVRException, and I'm not changing that here. Callers that used to pass Base64 text to work around the old behaviour need a look. A test should convert a known DER certificate and assert the exact marker-wrapped PEM, including line lengths, and check that it parses back into the same certificate.